Two registrations in the client bootstrap misbehave. Cloud sync gets switched off at startup no matter how it is configured, so it never runs for anyone. The website manager also works with a different page manager from the one registered for the rest of the app, so pages changed through one are invisible to the other. Cloud sync should follow its real configuration, and there should be one shared page manager.

In registerClientParts, the CloudSync from CloudManager is registered and `setConfig(CloudConfig.disabled())` is chained straight onto it. That overrides whatever configuration the sync would otherwise have, even though the same method goes on to set sync paths for every CloudDataType and call `cloud.start()`. I am dropping the chained call so registration no longer decides the config. The paths and the start call stay as they are. I still need to check where a real config gets applied, because without this call the sync probably runs on its own default.

Further down, WebsiteManager is built with a fresh `new PageManager()`. A second, separate PageManager is then registered with `add`. Anything that looks up PageManager gets an instance the website manager never uses. `add` returns what it registers, since `var cloud = add(...)` and `var websiteDownloads = add(...)` already rely on that. So I wrap the constructor argument in `add(...)` and delete the extra registration, and one instance is shared. This also moves PageManager's registration ahead of WebsiteManager's, so I should check whether registration order matters. A test should confirm that the registered PageManager is the same object WebsiteManager holds, and that bootstrap no longer forces the CloudSync config to disabled.